The "oaid" field in our ad-request events never gets a value from this class. The OAID is never fetched here, so the field only ever carries whatever was already there. Events should report the device's OAID the same way they report the GAID, so downstream attribution has it.

Right now, when the event payload is built, the code refills the GAID with getGAID() if it is empty and fills Androidid from Utils.getAndroid if that is empty. Oaid gets neither treatment. Its only setter is getOAID, and nothing in this path calls it, so obj.put("oaid", Oaid) keeps sending the stale or empty value. The comment at that spot even says so. The fix follows the GAID pattern: if Utils.isEmpty(Oaid), call getOAID() right next to the getGAID() call, then rewrite the comment to match.

I'm not going to block the event while waiting for the OAID. Like the GAID, it is fetched in the background, so the first event that triggers the fetch probably still sends the old value, and the value only appears in later events. That matches how the GAID already behaves. I still need to check inside getOAID how it handles repeated calls made before the first fetch finishes. I also need to check whether it is safe to call on devices that don't support OAID. A test should check two things: once the background fetch has stored a value, a later event carries a non-empty oaid, and an event built while Oaid is empty does not crash or stall.